SbpPaymentData's billId is fixed when the object is first built, so any copy that changes paymentId still carries the old billId. Status requests then go out with a stale or missing id. The bill id should always match the current paymentId.

Right now billId is a constructor property with a default of paymentId?.toLongOrNull(). That default is evaluated only when the instance is built. Data class copy() passes the existing billId through unchanged. So if something creates the data without a paymentId and later does copy(paymentId = ...), billId stays null or holds the old number. It is also written to the parcel separately and can drift from paymentId there. I'll make billId a computed getter in the class body, derived from paymentId on every read. I'll mark it @IgnoredOnParcel, since it carries no state of its own. I'm choosing this over keeping the parameter and fixing each copy call site, because those call sites are easy to miss.

Dropping the parameter breaks any caller that passes billId explicitly, whether named or positional, since savedPaymentId shifts up one place. I still need to check the other places that build SbpPaymentData. billId also leaves equals/hashCode and toString, which is probably fine because it is fully derived from paymentId. Non-numeric or null paymentId still gives a null billId. A test should build the data with one paymentId, copy it with another, and check that billId follows. It should also check that a parcel round-trip keeps billId consistent.